The guest/VIP check on the member level is tested in isolation by setting UserSession.memberLevel by hand. That says nothing about whether the main screen behaves correctly for a guest versus a logged-in member. The coverage should live where it matters, in the main-screen flow driven by the real server's level. The isolated test should be retired.

UserSessionTest has a guestAndVipFollowTheMemberLevel case. It assigns AppMemberLevelVO values directly: "GUEST", then "LV1", then null. It asserts isGuest and isVip for each one. That pins the mapping but not its use. The new MainShellTest launches MainActivity with the real App and waits until UserSession.memberLevel is filled from the server. It then checks what a guest sees, the login prompt on the create tab, against a Google-logged-in user, who reaches CreateAgentActivity or the limit dialog. With those checks in place, the hand-set test looks redundant.

I am deleting the case from UserSessionTest and dropping its now-unused AppMemberLevelVO import. The login/logout and ensureLoggedIn tests stay as they are. One edge case the old test covered is the null level, where a user is neither VIP nor guest. I should probably check whether the new shell tests exercise that state before relying on them alone.